When the Spring application context closes, the threads that handle incoming Redis listener messages in this configuration keep running. They can hold up a clean JVM exit or leak across context restarts, for example in tests. Closing the context should stop those listener threads.

ListenerRedisConfig holds an executor, listenerAsync, that it probably builds with Executors and hands to the RedisMessageListenerContainer to dispatch messages. Spring does not manage a raw ExecutorService from java.util.concurrent, so nothing ever shuts it down. Its worker threads are probably non-daemon, and they outlive the context. I plan to have the configuration class implement DisposableBean and call listenerAsync.shutdown() in destroy(). Another option is to make the executor a Spring-managed bean with its own destroy method. But the field is private to this class and other code may already use it as a field, so shutting it down where it is owned is the smaller change.

I am using shutdown() instead of shutdownNow() so that messages already being handled can finish while new submissions are refused. I need to check that listenerAsync is always set by the time destroy() runs. If it is created lazily or only under a condition, destroy() would throw a NullPointerException and needs a null guard. I also need to check whether the container still submits work during its own stop, because new tasks would then be rejected. A test should close the context and assert that listenerAsync.isShutdown() returns true.